The ETC payment launcher no longer compiles against the current payment shared code. It still calls the old accessor for the payment success URL and the old logger error method, and both have since been renamed. It should use the current names so the ETC payment flow builds and behaves as before.

EtcPaymentLauncher builds the callback URL from PaymentConstant.getPaymentSuccessURL(). When the startActivity call throws, it reports the failure through Logger.error before hiding loading and showing the PaymentError dialog. The shared code has moved on. PaymentConstant now exposes the success URL as a property, paymentSuccessURL, and the logger's error call is now logError. The sibling launchers, such as VgoPayPaymentLauncher and XPaymentManager, are being moved to those names at the same time. So the fix is just to follow the rename here too, not to keep deprecated wrappers around the old names.

Nothing about behaviour should change. The URL handed to the ETC app, the loading show/hide, and the error dialog should all stay as they are. A test should check that the launched intent URI still includes the same success URL, and that an exception still hides loading and shows the error dialog. Any other callers of the old names probably need the same update and still need a look.